Our hand-written data binding classes compare variable IDs against hard-coded integers (111, 20, and others). When binding variables are added or removed, the generated IDs shift, and bindings silently stop matching or notify the wrong property. These classes should follow whatever IDs the build actually generates.

In FeaturedCarouselBinding, setVariable compares against the literals 111 and 20, routing 111 to setPosition and 20 to setCarousel. setCarousel then calls notifyPropertyChanged(20). These numbers only mean something relative to the current generated BR ordering. Once that ordering changes, setPosition or setCarousel stops receiving its value, or the cast in setVariable fails on a value of the wrong type. Nothing at compile time flags the mismatch. I'll import com.lorvilia.mobikulmp.BR and use BR.themeType and BR.data in place of the numbers, so the compiler tracks the values.

The pairing of position with themeType looks odd, but I keep the existing mapping rather than change behaviour. Many sibling bindings have the same literals (20, 58, 40, 110, 111), so they all get the same treatment. A test should call setVariable with BR.data and BR.themeType and assert it returns true and sets the right field. It should also assert that an unrelated ID returns false.